On the notice recipient screen, coming back from the teacher or class picker sometimes throws away what was just picked. This is worst when "select all" was on and the user then narrows the choice in the picker: on return, every selection is cleared. The picks made in the child screen should survive the return. The boxes should only reflect whether each category is fully selected.

In onActivityResult the screen checks result codes whatever the requestCode was, and sets checkBoxTeacher, checkBoxStudent and then checkBoxAll from what the child reports. Each setChecked that changes a box's state runs that box's listener, and those listeners do real work. The teacher and student listeners refill or clear their maps. If checkBoxAll goes from checked to unchecked, its listener unchecks both boxes and clears every map. By this point the child screen has already written the maps, so these side effects overwrite fresh picks. Narrowing a full selection is exactly the case that flips checkBoxAll off and wipes everything.

I could guard each listener with an "is this from the user" flag. The simpler route is to detach all three listeners at the top of onActivityResult, set the boxes and the tvQuanxuan text as now, and then call init() to attach them again. I still need to check that init() does nothing else that is harmful when it runs a second time. It has to run before the RESULT_OK branch confirms and closes the screen. ShareSelectActivity has the same pattern with a fourth group box and needs the same treatment. A test should start with everything selected, pick only some recipients in the child, return, and assert that the maps still hold those picks and that the all box is unchecked.